Deleting an account shows no loading indicator while the request runs. When the request ends, the view is refreshed instead of having its loading state dismissed. The user should see a spinner for the whole request, and it should clear on both success and failure.

In `onConfirm`, the presenter calls `hideLoadingView()` before the request and again in `onStart`. So the view is told to hide a spinner it never showed. In `onFailure` and `onSuccess` it calls `refreshView()`, which only asks the view to `refresh()`. The same pattern appears in the login, register, feedback, change-password, device and sub-user presenters.

I could swap the calls in this presenter alone, but I am reworking the `BasePresenter` helpers as a whole. `refreshView` goes away, and `showLoadingView`/`hideLoadingView` map directly onto `showLoading`/`hideLoading`. Every caller has to move with that, including the device presenter's offline path, which should report a network error rather than show loading. The helpers still check `isViewAttached()`, so a detached view is left alone. Showing loading both in `onConfirm` and in `onStart` probably needs `showLoading` to be harmless when called twice. A test should check that loading is shown before the call and hidden before `showError` or `onResult`.